The paywall row cache builds its shared icon, title, subtitle and divider lambdas against a local `lambdas.ComposableLambdaImpl`, not the Compose runtime's own class. Other caches and defaults across the app are moving to the real `androidx.compose.runtime.internal.ComposableLambdaImpl`. This one should follow so that every shared composable lambda is the same runtime type and works wherever Compose expects one.

`PaywallRowCache` fills four static fields once in its static initializer. Each field is a `ComposableLambdaImpl` built from a fixed integer key, a content object and `false`. The content is placeholder variant 1 for the icon and the four, five and six `ButtonLabelLambda` variants for the rest. The import points at `lambdas.ComposableLambdaImpl`. Its constructor takes the key, then the content, then the boolean. The runtime's class takes the key, then the tracked boolean, then the block. So switching the import alone would not match the constructor.

I change the import and reorder every call to key, `false`, content. The keys, the variants and the `false` flag stay as they are, which keeps composition identity stable. `PaywallButtonCache`, `PaywallSectionCache` and the various `SettingKey` holders get the same treatment. Callers that take these fields probably need their parameter types checked against the runtime class, and any remaining uses of the old local types still need a look. A test should load the class and confirm that each field is a runtime `ComposableLambdaImpl` carrying its expected key and the content it wraps.